The start command can only tap things on the screen that show a given text. That means I can't walk through any screen that needs input, such as a creation form, from the command line. I want each comma-separated step in -Dstart.taps to be either a text to tap or hint=value, which types the value into the empty field showing that hint. The screen should then be printed and saved as before. Also, when the app hands an intent to another app, such as a share chooser, the printout should show the wrapped intent's extras, not just its summary.

Today the start host splits start.taps on commas and drops blank entries. For every other entry it prints "> tap" and calls Screen.tap with that text. It then opens any activities the app started and shows the next numbered screen. There is no way to enter text, so a form with required fields can never get past its submit button. I'll keep one property and one step sequence. A step containing '=' becomes a typing step: the part before the first '=' is the hint and everything after is the value, so a value may itself contain '='. Anything else stays a tap. I prefer this to a second property because typing and tapping have to interleave in order, for example fill a name, tap a type, then tap submit. Commas still can't appear in a value, and a tap text containing '=' would now be read as typing. I'll accept both limits.

The typing itself belongs next to tap in Screen, as a type(activity, hint, value) helper. That helper probably still has to be written. It should find an empty EditText whose hint matches and set its text, and fail clearly if none matches. Looking only at empty fields lets two fields share a hint and be filled one after the other. The printout should name the hint and the value so the log reads like the taps.

Separately, open() prints intents bound for other apps with a one-level map of their extras. A chooser wraps the real intent in an extra, so the shared text never shows. I'll move the formatting into a describe function that recurses whenever an extra value is itself an Intent. A test worth having drives a creator form by hint through the start host and checks that the next screen appears. Another should check that a share prints the inner EXTRA_TEXT.